The shared log tag constant on AppConstants is going to be called TAG, not LOG_TAG. Every Log.e call in the app still points to the old name, which means the build will fail once the constant is renamed. All of those references need to switch to the new name so the project keeps compiling. Logging behaviour must stay the same: same levels, messages and exceptions.

Right now every error-logging site, whether in AppUtils, the async tasks or the fragments, calls Log.e with AppConstants.LOG_TAG as the tag. In AppUtils that covers the warnings for a missing resource identifier, the IOException raised while reading through the buffered reader, and the JSONException and ClassCastException caught when parsing a JSON value by key. The tag constant is being renamed to TAG. These call sites are plain references and have to follow the rename, or the project will not compile. I could keep LOG_TAG around as a deprecated alias and avoid touching each caller. That would leave two names for one thing, so I am updating every caller directly.

The edit is mechanical. The message strings, log levels and exception arguments stay exactly as they are, and so does the control flow, including the fallback to defValue when the JSON lookup fails. Besides AppUtils I have to update RvsCheckTask, DbMigrationTask, HomeWebFragment, LongUrlTask, CameraCaptureFragment, CategoriesFragment, and any other file that still refers to LOG_TAG. A project-wide search for the old name should come back empty. If the constant's string value is unchanged, log filters keep working, but I should check that. No behavioural test is needed. A clean compile plus that search is the real check.